The event list shows wrong things after scrolling or across years. An event from the same calendar day in an earlier year is treated as "today": it gets the today styling and loses its date header. Recycled rows also keep stale state. A video row without an image still shows the previous row's picture, and the bottom separator can stay hidden when it should show. Transformed images can also come back at the wrong size, because the cached result does not account for the view's width. Every row should look right no matter which row its holder showed before.

Right now the bind code decides "today" by comparing `thisDt.dayOfYear().get()` with `DateTime.now().dayOfYear().get()`. The same day-of-year comparison against `preDt` decides whether a date header appears between rows. Day of year ignores the year. So an event from the same date last year counts as today: it gets the transparent background and today tag, and it gets no date header. Two consecutive events a year apart on the same date would also share one header. I will compare `toLocalDate()` values instead, which include the year. I will compute `isToday` once and reuse it in the background branch and both header branches. That also removes the repeated `DateTime.now()` calls, so one bind cannot straddle midnight and give the branches different answers. Local dates also avoid the time-of-day mismatch that comparing the `DateTime` objects directly would cause.

The other problems come from recycling. In the bottom separator logic, the inner branches set `bottomSeperator` to visible or gone. When the outer condition is false, nothing touches it, so a holder that hid the separator for one row keeps it hidden for the next. I will add an else that makes it visible. The video holder has the same issue with `videoImage`: it is loaded only when `event.img` is non-empty and is otherwise left alone, so the old bitmap stays. I will set it visible before `showImage` and gone when there is no image. The comment about recycled holders already states this rule; these two spots just break it.

The transformation's `key()` returns a constant string. The image library probably caches transformed results by that key, so an output built for one `imageView` width can be reused for a view of another width. Adding `imageView.getWidth()` to the key keeps results apart per width. One thing to check is whether the width can be 0 when the transformation is created or run before layout. In that case the key would be stable but possibly wrong, and the transform itself would need attention.

Tests should cover these cases:
- an event dated today minus exactly one year is not styled as today and shows its date header;
- two adjacent events on the same month and day in different years each get a header;
- a row binding with pinned `top` still uses today styling;
- rebinding a video holder from an event with an image to one without hides the image;
- the separator is visible after rebinding in the outer-else case.